The user database's relation classes, such as a segment with its points and trips with their segments, are plain classes that Room cannot map. So a DAO query cannot return a segment together with its points in one read. These composite models should be readable directly through Room, with the convenience constructor still usable in code.

SegmentWithPointsModel today is a plain class. Its primary constructor takes only a SegmentModel. A mutable segmentPoints list starts empty and can be filled by a secondary constructor that takes a parameter named points. Room cannot build this class from a query. To do that it needs the segment marked as embedded and the point list declared as a relation from the segment's "id" to PointModel's "segmentId". It also needs exactly one constructor it may use. With two constructors Room would have to choose, so I mark the two-argument one @Ignore and leave the one-argument constructor plus the settable field for Room to use.

I am renaming that parameter to segmentPoints, which probably keeps named-argument callers matching the property. Any caller that still passes points = needs a look. The trip wrappers, GpxTripWithSegmentsModel and UserTripWithSegmentsModel, get the same treatment, with relations on "tripId" and SegmentModel as the entity. A DAO test should insert a segment and its points and then check that the loaded model carries only that segment's points.